On the smart lock 60s version info screen, a version that already has its "V" is not shown. The cloud's device list often gives the module version as something like "V2.0.1", and in that case the module version field stays at whatever it held before instead of showing "V2.0.1". The lock and gateway versions have the same problem. The screen should show such values as they are. A bare number like "1.2" should still get its "V" prefix, and "--" should still be shown unchanged. A test should cover a module version that already carries a V.

In showVersions, each of the three versions (lock, module, gateway) is set only inside a guard that requires the string to be non-empty and to contain no "V" in either case. Inside that guard, the prefix is added unless the value is "--", and then setText runs. The bug comes from joining the "has a V" check with the "should I set text" check. A value such as "V2.0.1" fails the outer guard, so setText never runs and the old text stays. The comment above the block even states this behaviour ("Text is set only when the value has no V").

The fix is to split the two decisions. The outer check becomes non-empty only, so setText always runs for any real value. The inner check adds the prefix only when the value is not "--" and contains no V. An empty string still sets nothing, as before. "--" and "v1.0" (lower case counts, because of toUpperCase) are shown as they are. A bare number gets its "V". I'll apply the same change to all three fields so they stay consistent, including the gateway block after the early return. I'll also rewrite the comment to describe the new behaviour. I'd rather not strip and re-add the V, because that would change how existing values look, for example lower-case ones.

For the test, I'll extend the existing 60s control flow. On the reopened control activity, I'll set the room device info's software version to "V2.0.1" through BaseDeviceControlActivity.getRoomDeviceInfo(). Then I'll go through the title bar's settings icon to the setting activity, open the version info screen, and wait until smart_lock_module_version_name reads exactly "V2.0.1", which also pins down that no second V is added. After that I'll back out twice to the control activity so the password-list check that follows still starts from the same place. I'm assuming the module version is read from that software version field; that is probably so, but it needs a look.